The two popup selectors, GetStrPopunWindow and GetPaiXuPopunWindow, expose their selection callbacks under confusing names. The setter, the interface method and the field all reuse "Ilistener" in different cases, which hides what the callback means. We want clear, conventional names in both popups and their callers so the code reads plainly.

Right now GetStrPopunWindow keeps a field called Ilistener of type IListener. Its setter is setIlistener, and the interface method is also called Ilistener. A call site therefore reads Ilistener.Ilistener("到账支付宝"), which tells the reader nothing about the event. GetPaiXuPopunWindow has the same naming and reaches its field through GetPaiXuPopunWindow.this.Ilistener. I'm renaming rather than changing behaviour. The field becomes listener, the setter becomes setListener and still returns this so chaining into show() keeps working, and the method becomes onSelected with a label parameter. The inline comments that mention setIlistener need the new name too.

Both popups share the pattern, so I'll rename them together for consistency. The callers in GetGoldDialog, Integral1Fragment and Integral2Fragment must switch to setListener and override onSelected, otherwise they stop compiling. Other callers may exist, so I still need a project search. The null-listener risk stays as it is, because taps call the listener directly. A test should check that tapping alipay dismisses the popup and delivers "到账支付宝", and that a sort option delivers its label and order code.